On cancelled-order receipts printed in the per-item K80 layout, child items (the sub-items listed under a parent item) can print with the wrong height. A long child name may be clipped or overlap nearby rows, and the parent row may be stretched instead. Each child row should be tall enough for its own wrapped name so every line prints cleanly.

In three places that build child rows, the code inflates a child view and sets tvChildItemName with the child's display name. It then measures that text with measureTextHeight, using the child's text size, typeface, nestedWidth and itemPadding, and adds itemPadding * 2. But the result goes to tvItemName.setMinHeight, the parent item's name view, not the child's. The child TextView never gets its computed minimum height, and the parent's min height is overwritten by whichever child was measured last. That matches the symptom: child rows come out the wrong size and the parent row's size depends on its last child.

The fix is to call setMinHeight on tvChildItemName in all three spots. The measurement already uses the child's own text and metrics, so the target is the only thing wrong. Changing the measurement would be a different fix for a different problem. The Log.i in the first block already prints the child's text and height, which shows the value was meant for the child. I also need to check that tvItemName's own min height is set correctly from the parent name elsewhere, since it will no longer be overwritten. A test should print a parent with one short and one very long child name, then check each child's min height against its own measurement and confirm the parent's height is unchanged.